In the message center, only likes and comments on my information articles are handled end to end. A like on a challenge I posted, a comment on one of my dynamics, and a reply to my comment under a course either are not counted or open the wrong page, because every item is treated as an information article. The thumbs list should count and open likes on any kind of post. Comment and reply items should open the page their target belongs to: the zone detail page for dynamics and challenges, the course page for courses.

The message-center test in MsgJobsTest only exercises information content. The like test seeds one thumbs row of type 2 from user 3 on object 1 and expects the unread badge to read "1", the summary "摸宝阿张赞了你", and a tap to open InformationActivity with courseId 1. The comment test seeds two replies of type 2 and expects both to open InformationActivity. Those assertions fit a detail screen that always sends the user to InformationActivity. They say nothing about the other object types that the thumbs and replies tables hold, so any routing for those types goes untested and is probably missing.

The cause is that the message items carry a type, and the navigation needs to branch on it. Types 2 (information), 1 (course), 3 (dynamic) and 5 (challenge) each need their own destination. A dynamic and a challenge both open ZoneDetailActivity, keyed by detailId. What tells them apart is the commentType extra, which takes CommentType.COMMENT_TYPE_ZONE or CommentType.COMMENT_TYPE_CHALLENGE. A course opens CourseActivity with courseId. I prefer checking those extras over only checking the class name. If the wrong CommentType value reached the zone detail page, it would load the wrong comment thread and the screen would still look normal.

I am rewriting the like test to seed two thumbs: the existing information like from user 3, and a challenge like (type 5) from user 1 on object 1. The message-center row should then show "2" unread, and the preview should name the newest liker, 摸宝老王. I am keeping a handle on the MsgDetailActivity so I can tap both entries in turn. Tapping 摸宝阿张 must still open InformationActivity with courseId 1. Tapping 摸宝老王 must open ZoneDetailActivity with detailId 1 and the challenge CommentType. The existing check that the unread count clears after a second visit stays as it is. It now also covers the case where more than one type of like is marked read.

The comment test becomes commentOnMyDynamicAndReplyToMyCourseComment. Detail page 2 gets a top-level type-3 comment, "摆摊真不错", on dynamic 3. It should open ZoneDetailActivity with detailId 3 and the zone CommentType. For replies I need a parent, so I seed comment 902 by user 2 on course 2. Comment 903 from user 3 replies to it, with replyId 902 and toUserId 2. On detail page 4, tapping "同意楼上" must open CourseActivity with courseId 2. This pins down that a reply routes by the type and objId of the thread it belongs to, not by the parent comment's id. The parent has to exist in the data, or the fake server may have nothing to resolve the reply against.

One edge case is ordering. The summary check assumes the newest like is the one shown in the preview. The fake server presumably orders by insertion or by id, so that assumption needs a look if the text does not appear. Another is that the second tap must be matched to its own started intent. The opened helper consumes the next started intent, so calling it once per tap keeps the two checks separate.

The shared test helper that returns a page's text is now called texts() instead of shownTexts(). Other test files move to the new name, so newFollowerShows switches to it too. The test also needs an import of CommentType from com.td.module_core.config. On the production side, the detail adapter's click handling probably has to branch on type. Whatever serves the thumbs list and unread count has to include challenge likes as well. Both still need checking against the real code.